Enabling two-factor authentication fails with an exception when the server returns an error response whose body is not valid JSON, for example an HTML or plain-text error page. The call should still return the status code and a usable result instead of crashing.

Today the enable-two-factor call in KeyStore2 posts the token and runs the call. It then reads errorBody() and passes it through AppComponents2.instance.jsonConverter.fromJson into a JsonObject. When the error body is not JSON, for example a proxy or gateway page or truncated text, Gson throws. That exception leaves the function before the pair of response.code() and body is built, so the caller never sees the HTTP status. The result already has a fallback chain of body, then error, then an empty JsonObject. A parse failure that turns into null fits that chain without touching the return shape.

I'll catch JsonParseException around the fromJson call only and yield null. JsonSyntaxException and JsonIOException are both subclasses of it, so malformed and unreadable streams are covered. I'm not catching all exceptions, because that would hide unrelated bugs. I'll keep the catch local to the error-body parse and leave execute() untouched, since transport failures should still surface. A test should pin two things. A non-JSON error body should give the real status code paired with an empty JsonObject. A valid JSON error body should still be returned as-is.